The query executor behaves badly under load and when things fail. The user name is shared across every instance, so one caller's user can leak into another's queries. Connection failures are logged and then ignored. Each query leaves a worker thread behind. A failed statement comes back looking like a result instead of an error. Failures should reach the caller as real exceptions, each executor should keep its own user, and no threads should be left running.

Right now `userName` is a static field that the constructor sets. Creating a second `VTQueryExecutor` with a different user overwrites the value every existing instance sees, so I am making it a per-instance field. In `getQueryData`, when getting the connection throws, the code only logs through `DrillDownLogger` and then goes on to `con.createStatement()`. That probably ends in a confusing null failure. I will rethrow the failure as an `SQLException` that wraps the cause, so the caller sees the real reason.

In `getQueryRSData`, a new fixed pool of one thread is created for every call and never shut down, so its thread stays alive. I will keep the `Future`, call `shutdown()` right after submitting, and only then call `get()`. Shutdown still lets the submitted task finish, but no thread outlives the query. Inside `ExecuteStatement.call`, the catch block returns `e.getStackTrace()`. That array passes through as an `Object` and fails the `instanceof ResultSet` check instead of signalling an error. Rethrowing it makes `future.get()` throw an `ExecutionException` that wraps the real cause, which is already imported. I still need to check how callers handle that wrapper. Tests should cover a failed connection raising `SQLException`, a bad query surfacing as an exception, two executors keeping separate user names, and no lingering pool threads.